The ad-network callback adapters are not written in one consistent way. Each adapter class is already declared final, yet its SDK callback methods (onAdClick, onAdClose, onAdShow, onRewardVerify, onVideoComplete, onVideoError on the SA reward-video listener, and their counterparts in the other adapters) are left without the final modifier. The wanted outcome is that every SDK callback in these adapters carries the final modifier itself. A reader looking at any single method should then see at once that its logging and forwarding to the app's listener is fixed. Runtime behaviour must not change.

SaRewardVideoInteractionListener is a final class that implements the SA reward-video interaction interface. Each of its six callbacks follows the same pattern. It logs a warning through AdLogUtils.logWarnWithAd, using the loader's simple name, the callback name and the loaded ad. It then fetches the AdRewardVideoListener from the loader and forwards the event if that listener is non-null. onRewardVerify does two extra things: it serializes the RewardInfo with a new Gson for the log line, and it calls AdLoadUtils.getInstance().rewardCallback(loader) before forwarding.

There is no bug here. Because the class is final, nothing can subclass it, so the methods cannot be overridden today either. The point is consistency and local readability. Someone reading one callback should not have to scroll up to the class declaration to learn that the method is sealed. I want the same convention in every adapter, so I am changing them together: TtRewardVideoListener, KsBannerInteractionCallback, SaSplashInteractionListener, AdgainFeedListener and probably others as well. One alternative would be to drop final from the classes and rely on the methods alone. That would open the classes to subclassing, which I don't want. Leaving things as they are keeps the style uneven. Marking both the class and its methods is redundant but explicit, and it costs nothing.

I am touching only the method modifiers. Signatures, @Override annotations, log text, the order of rewardCallback before forwarding, and the null checks all stay as they are. The existing comments still read correctly: onRewardVerify's note that the app-side callback takes no arguments, and onVideoError's note that no code or message is passed on. In AdgainFeedListener the methods carry no @Override. I am only adding final there, not reworking annotations. Adding final to an interface implementation is legal, so the interfaces themselves need no change.

Since behaviour is unchanged, the main check is that everything compiles and the existing callback tests still pass. If we want to hold the convention in place, a small reflection test could walk the declared public methods of each adapter and assert that Modifier.isFinal holds for each. That test would fail if someone later adds a callback without final.